The exit dialog can be shown with its own "yes" action instead of the default one, which raises the app-wide exit flag. After the activity is recreated, for example on rotation, pressing "yes" must not fall back to raising that flag. A test should lock this in.

The exit dialog tests currently cover the normal path: pressing the yes button on the shown dialog sets the exit flag in `activity.exitViewModel.exitFromApp` to true. `ExitDialogFragment` also accepts a custom yes lambda. A lambda passed into a fragment does not survive recreation, because the fragment manager rebuilds the fragment itself. The risk is that the restored dialog quietly takes the default path and raises the exit flag, shutting the app down when the caller wanted something else. Nothing pins the restored behaviour down today, so I want a regression test for it.

I build a separate `ExitHost` activity with `Robolectric.buildActivity` and `setup()`, because I need its controller in order to call `recreate()`. The shared shell activity used by the other tests does not give me that. The test shows the dialog with an empty lambda, settles, recreates, settles again, and clicks yes on the dialog the fragment manager restored. It then asserts that the recreated host's `exitViewModel.exitFromApp` is false. I read the flag from `screen.get()` after recreation so the check runs on the new instance.